On the show details screen, two things go wrong. First, audio episodes that are blocked in the user's country still appear as rows in the list, even though they can't be played from there. Only allowed episodes should be listed. Second, tapping the share button before the show's details have loaded tries to build a share link with no title. Instead, the user should get the usual "try again" message. Both problems make the screen look broken to people outside the allowed regions or on slow connections.

In AudiosDisplay, every item in the audio array gets a row in sd_audios_layout. Only items that pass Utils.AllowCountry are added to audiosList. Each row captures `pos = i`, the index in the JSON array. So a blocked episode still shows up. Also, once anything is filtered, a row's index in the array stops matching its index in audiosList or in the layout. The fix is to `continue` past a disallowed item before inflating its row. Then the layout and audiosList hold the same items. `pos` should become the row's index in the layout, which is sd_audios_layout.getChildCount() taken before the add. I prefer this to keeping `i` and mapping indices later, because the highlight logic for AUDIO_ID (delayed 1000 ms) probably looks up the child by pos. If the AUDIO_ID from the arguments points at a blocked item, nothing is highlighted or played, which seems right. I'll keep the per-item try so one malformed item is still skipped by itself, and update the method's doc comment.

For sharing, TITLE stays null until the first details response has been parsed. So the sd_share click should call getShortUrl only when TITLE is non-null. Otherwise it shows R.string.try_again via Utils.toastShort, which is the same message the other screens are switching to.

Tests should check two things. With the country preference set to "AE" and one of two audios marked not_allowed for AE, exactly one row should render, showing the allowed title. Clicking share right after opening should toast the try_again string.